On the camera's detection-target settings screen, tapping a target switch (for example "pet") flips it on immediately, before the camera has accepted the change. If the camera rejects or never answers, the screen shows a setting the device does not have. The switch should stay unchanged until the camera confirms. Only the confirmed target should then appear on, and the others should be left as they are.

Only a test file changes, so the behaviour I care about already lives in DetectionTargetActivity and the simulated camera. The new test has to pin it down. The risk is the usual CompoundButton path: performClick toggles the checked state locally, so a listener that sends the request afterwards leaves the UI ahead of the device. The activity probably tells a user tap apart from a programmatic setChecked, and isPressed is a common way to do that. So the test has to reproduce a real finger tap: setPressed(true), then performClick, then setPressed(false). A bare performClick could take the programmatic branch and prove nothing.

The test signs in, binds P0CAM0118, launches the activity with its snId extra, and awaits the initial load. It asserts switch_pet starts unchecked and stays unchecked right after the tap. After device.settle() lets the camera respond, it asserts that switch_pet is checked and switch_human is still unchecked. It also asserts that SimCamera's detectTargets field holds exactly a singleton list of "pet". That last check matters: it ties the UI state to what the camera actually stored, not just to what the screen shows. I read the field with ReflectionHelpers, and I add imports for CompoundButton and the activity.